Two checks in the weather app test suite are unreliable. The forecast list check reads a time label from a row that depends on how the list happens to lay out. The cancellation test for stopped screens uses such short delays that a slow machine can't reliably tell "cancelled" apart from "not answered yet". Both should pass or fail on the app's behaviour, not on timing or layout.

In the forecast test, the RecyclerView's adapter reports 3 items. I then read txt_date_time from child 1 and expect "21:00". That ties the test to which child sits at which position and to the middle entry's label. I want to check the last entry instead, child 2 showing "00:00", which is the midnight slot after the 18:00 header. I'm inferring that from the fixture data, so I still need to check the fake forecast payload to confirm it. The count and header asserts stay as they are.

In stoppingTheScreensCancelsTheirPendingRequests, the fake server replies after replyDelayMs of 300. The test waits for the 4 requests, pauses and stops the activity, sleeps 600 ms, idles the main looper, and asserts neither screen got an answer. The margin between the reply delay and the sleep is too thin to be reliable. I'll raise the delay to 1000 and the sleep to 1500, so the sleep still outlasts the reply delay by a wide margin. If a reply had not been cancelled, it would surely have arrived by the time the looper idles. The test should confirm that stopping cancels pending requests, not race the clock.